The ad adapters each decode their embedded strings through a different helper. The splash adapter uses one cipher class, the interstitial adapters use others, and their method names do not match. Anyone reading or maintaining this code has to know several helpers that all do the same job. If one of them drifts, the adapters could quietly start reporting different event names, platform tags or error messages. I want every adapter, starting with the splash one, to decode through one shared, project-wide entry point, and the strings it produces must stay exactly as they are today.

The splash adapter pulls every literal it needs from `StringCipher.decrypt(byte[], byte[])`. That covers the two event keys passed to `reportEvent` at load, click, dismiss, skip and error time, and the messages given to `notifyError` with code 11100. It also covers the extra-object key on the slot builder, the platform name fed to `CodeUtils.getPlatformId`, the ext value on `reportBuilder`, the two keys for `doReport` on show, and the format string used in `onAdShowFail`. None of that logic is wrong. The problem is that this helper is one of several doing the same job. Sibling adapters call `ByteStrings.decode`, `StringCipher.decode` and `StringDecoder.decode`, each from a different package, all with the same two-byte-array shape.

Those sibling adapters are being moved onto `NativeBridge.decode` in `app.config4`, so this file should follow. The call shape is identical: two byte arrays in, a `String` out. That means every site changes its receiver and method name and nothing else. The import of `app.crypto.StringCipher` becomes an import of `app.config4.NativeBridge`. The byte arrays at each call site stay exactly as they are.

I could leave `StringCipher` in place and have it delegate to the shared helper, which would avoid touching this file at all. But then two names would still exist for one operation, and the point is to have a single name per call site across all adapters. A wrapper would also hide which helper actually runs. Calling the shared helper directly is simpler and matches what the sibling adapters are switching to.

The risk is in behaviour, not structure. Every decoded value here feeds something that matters beyond this class. The event keys go into reporting. The `getPlatformId` argument decides whether `cSjAppId` is empty, and an empty value makes the fallback path bail out with `notifyError` before any ad is requested. `onAdShowFail` passes the decoded value to `String.format` together with `adError.code` and `adError.message`, so it has to produce the same placeholders, or formatting throws or mangles the message. I still need to confirm that `NativeBridge.decode` returns the same output as `StringCipher.decrypt` for the same inputs. If it expects a different key or byte layout, then the arrays at these sites need to be regenerated together with the call.

Further work sits outside this file. Other adapters are migrating too, and I need to check whether anything still imports `StringCipher` from `app.crypto`. If nothing does, it can probably be removed. If something does, it has to stay until those callers move. The shared helper also has to be on the classpath for this module, with whatever setup it needs done before `loadSplash` first runs. That still needs a look, because this adapter can run very early in app start-up.

A test should pin down that, for each call site, the string produced after the switch equals the one produced before. That includes the two keys `reportEvent` receives from `notifyError`, the key used with `setExtraObject`, and the platform argument that drives the `cSjAppId` check. A second check should feed a sample `AdError` through `onAdShowFail` and assert that the formatted message still contains both the code and the message. A third should confirm that the visibility-failure paths still reach the callback with code 11100.